The item-type mediator, and nearby connection code, still casts values to types they already have: entity.getAttributes() to CMAttributeDef[] and entity.getSubEntities() to CMEntity[]. These redundant casts trigger compiler and IDE warnings and clutter the code. We want them gone, with behavior unchanged, so that real warnings stand out.

In CMItemTypesMediator, two separate try blocks each read the attributes through entity.getAttributes() and cast the result to CMAttributeDef[]. One looks for "clbShareId" and the other for "EntryTemplateId". A third block casts entity.getSubEntities() to CMEntity[] before doing a prefix match on ICMAssociatedET. These getters probably already declare those array types, so the casts do nothing at runtime. They only produce "unnecessary cast" warnings. The fix is to drop each cast and keep the assignment as it is. I'm not merging the two attribute scans. The comment says they sit in separate try blocks on purpose, so that a failure in one scan does not skip the other, and I keep that structure exactly.

The same cleanup applies in CMConnection. There I remove the cast on the list toArray result and the casts on datastore, configurationManagement(), rmConfigurationMgmt() and xdo.getPidObject(). Those return types still need checking against the declarations before I drop each cast. If any getter actually returns a supertype, removing its cast would break compilation, so the build is the main check. A test only needs to confirm that the flags for clbShareId, EntryTemplateId and ICMAssociatedET sub-entities are still set as before.